The user service can look up a phone number's information, but the app cannot yet register an account. A new registration flow needs two backend calls: one that looks up who invited a given phone number, and one that submits registration details such as code, inviter and password.

Right now UserService only covers login-side calls such as queryPhone against "user/phone/query". Registration screens are being built alongside a reworked LoginActivity, which treats RegisterContract.View fragments specially. Those screens have no way to query an inviter or post a registration. I'll add a form-encoded POST to "user/inviter/query" taking service_name, method_name and phone, returning an InviteInfo. I'll also add a register call taking registerType, phone, vcode, inviterType, inviterPhone, password, deviceType and appType, returning a Boolean.

For register I'm following the @Url pattern that ApiService now uses for verify-code calls. The caller passes the endpoint in, so the path isn't fixed here and different register types can probably target different URLs. The inviter query has a stable path, so it keeps a fixed @POST value. InviteInfo has to exist in the register package. A test should check that the field names the service sends exactly match what the backend expects, including inviterPhone when it is empty.